Every test class that needs the app started from its launcher carries its own private copy of the same splash-screen startup code, each with a slightly different return type. This duplication makes tests harder to maintain. I want one shared way in the common test base to start the app, with each test class using it instead of its own copy.

In MyPageTest, a private static launch() builds LogoActivity with Robolectric.buildActivity(...).setup(), waits with idleUntil(logo::isFinishing), and returns nothing. AccountTest, LaunchTest, UpdateVersionTest, ShareTest and HomeTest each have their own version. Some return nothing, some return the Intent from next(logo), and some go on to open MainPageActivity. I am moving one version into AppTestCase that returns the Intent the splash started. This is the common core: callers that don't need it can ignore it, LaunchTest can inspect it, and ShareTest and HomeTest can wrap it in open(MainPageActivity.class, ...). Returning a MainPageActivity instead would force every caller to open the main screen, including the ones that go on to log in.

The copies must all go at once. A private static launch() with a different return type in a subclass would clash with the inherited protected static one and probably fail to compile. In MyPageTest, the existing callers such as mine() keep calling launch() and simply drop the Intent. The Robolectric and LogoActivity imports then become unused and should be removed, and AppTestCase needs the LogoActivity import. No new test is needed. What matters is that the existing suites still reach the same screens through the shared startup.